The favorites screen shows only the goods ("商品") tab, so the tab bar is hidden. Users cannot see the tips ("爆料") or share-to-earn ("分享赚钱") favorites they saved. The screen needs those two tabs after goods. The entry points that open those tabs currently land on a page that does not exist.

Today MineFavoriteActivity builds tabItems with one entry: the goods FavoriteFragment, created through BaseParamFragment.newFragment with a FragmentParamBean whose sort is "1". The old comment says that with only this tab, a size check later on hides the tab bar. Meanwhile startJYH and startShareRecommend are meant to open tabs 1 and 2, which don't exist yet. So the fix is to add the 爆料 and 分享赚钱 tabs, in that order, right after 商品. That keeps goods at index 0 and puts the other two at the indices those launchers expect. I'm building them with FavoriteJYHFragment.newInstance() and FavoriteShareRecommendFragment.newInstance(). I'm not reusing the param-bean factory because those lists probably don't take a sort value. I still need to check whether they do.

Once the list holds three entries, the size check should show the tab bar. I need to confirm it really uses the list size and not a fixed count. The retention setting noted in the file's comment keeps every tab page retained, and I should check its limit covers all three pages. A test should check three tabs in order. It should also check that startJYH lands on 爆料 and startShareRecommend lands on 分享赚钱.